The generated protobuf message classes call protobuf runtime methods through one- or two-letter names like PARSER.c, PARSER.h, CodedOutputStream.i0, codedOutputStream.z, codedInputStream.w and UnknownFieldSet.Builder.a. These names do not match the standard protobuf-java API. The classes are unreadable, and they only compile against a runtime that exposes those exact short names. ServerCookie and its sibling messages should use the public protobuf API for parsing, serialization, size computation and unknown-field handling. Wire behaviour must stay the same: same field numbers, same ordering, and only present fields written.

ServerCookie has two fields, type_ (an int32 at field 1, tracked by bit 1 of bitField0_) and token_ (bytes at field 2, tracked by bit 2). The parser override, the static parseFrom overloads, getSerializedSize, writeTo and the parsing constructor all call the runtime through short names. The parser override is m. The overloads are c, b, j, g, a and h. Size computation uses i0 and Z, writing uses z and y, and the varint read is w. Before creating its builder, the constructor also reads the static UnknownFieldSet.e into an unused local.

The cause is simple. Nothing about these names ties them to the public protobuf-java API, so the classes cannot be built or read against stock protobuf. The mapping can be recovered from the call sites, and the comments around them confirm it. The anonymous AbstractParser's override takes a CodedInputStream and a registry and builds a new message, so it is parsePartialFrom. The static overloads forward to the parser's parseFrom for ByteString, ByteBuffer and byte[], each with and without a registry. The size helpers pair with the writes in writeTo, where field 1 is int32 and field 2 is bytes, so they are computeInt32Size/writeInt32 and computeBytesSize/writeBytes. Reading type_ is readInt32.

The unused static read of UnknownFieldSet.e has a comment saying it forces initialization. I'll drop it and create the builder with com.google.protobuf.UnknownFieldSet.newBuilder(). That method is the public entry point and handles whatever setup it needs, so the dummy read has nothing left to do. I'm fully qualifying the name because the file refers to UnknownFieldSet.Builder, and I want there to be no doubt which class the factory comes from. I considered keeping a local shim class that exposes the short names and forwards to the real API. It would touch less code but keep the unreadable names, so I'm renaming at the call sites instead.

The rename must not change wire output. getSerializedSize still adds size only for fields whose bits are set, and writeTo still emits type then token, then the unknown fields. The memoized size path is unaffected. The parsing loop's structure, tag checks and bitField0_ updates stay the same. Only the read call changes. One edge case is a null registry: Objects.requireNonNull still runs before any input is read, so that still throws NullPointerException up front. In the token branch and elsewhere in the constructor there are probably more short-named calls, such as readTag and readBytes, and those need the same treatment.

The same rename reaches further than this class. ClientDownloadStatsRequest, SelfUpdateConfig and ReviewTip use the identical pattern. There are further calls to rename in those files: ByteString.e_4 becomes ByteString.EMPTY, e.u(this) becomes setUnfinishedMessage, and the field accessor table's d becomes ensureFieldAccessorsInitialized. Other generated messages probably need a sweep too. Any code that calls the short names directly would stop compiling, so I still need to search for that.

For tests, I want a round trip. Build a ServerCookie with only type set, with only token set, with both, and with neither. Serialize each one, check that getSerializedSize equals the byte length, and parse the bytes back through each parseFrom overload to confirm the fields and their has-state. A payload with an unknown field number should survive a re-serialize unchanged. A message with no fields and no unknown fields should serialize to zero bytes. Parsing with a null registry should throw NullPointerException.